When the account owner (or the demo account in demo mode) opens the app, their permission state says admin but carries no crew member of their own. So the owner cannot clock in, take breaks, or see their own entries and pay period the way a crew member does. The owner's own crew record should count as theirs once it exists.

Today the loader sees that employeeId is null and that the user is the account owner or reset mode is on. It then sets PermissionState with isAdmin true and role "ADMIN" and returns, leaving crewMemberId empty. The shell makes the owner's crew member, linked by the user id, as the account opens. That can happen after this runs, so a single read with getByUserId could miss it. I'll pull the dao out before the owner branch and, when userId is non-null, collect getByUserIdFlow(accountId, userId). Each emission sets the same admin state with crewMemberId set to the member's id, or null when there isn't one yet. The collect runs for as long as the caller keeps going, which seems right for a remembered state.

The rest of the path is untouched: a member from employeeId or the user link still lends its role. A test should pin down the full owner flow. The owner's crew record is made on a key assigned to it. The owner clocks in on a job with a category, takes a break, clocks out, and the entry shows up under the owner's crew id.